The swipeable list intercepts every move gesture for row swiping, so users cannot scroll it vertically. Mostly vertical drags should scroll the list as usual, and horizontal drags should still swipe rows. Without this, a long list can't be browsed.

Right now onInterceptTouchEvent in CustomSwipeRecyclerView returns true on every ACTION_MOVE. That routes all moves into onTouchEvent and the swipe logic. It also means the default RecyclerView interception never gets a chance to start a scroll. The dy and dx values are already computed from mDownY and mDownX but never used. I'll use them: when dy > dx, I defer to super.onInterceptTouchEvent(v); otherwise I keep intercepting for the swipe.

If the default handling claims the gesture for scrolling, the row shouldn't keep tracking it. So I clear mTouchView in that case, which probably stops a half-started swipe from acting later in onTouchEvent. I'd rather keep the simple comparison than add a slop threshold, since RecyclerView applies its own touch slop before it intercepts. Exact ties (dy equal to dx) still go to the swipe. A test should check that a vertical drag scrolls the list without moving a row, and that a horizontal drag still swipes it.